When a theft attempt from a local fails at the network level, the loading dialog simply closes and nothing is said. The player cannot tell whether the steal happened. They should see a short message saying there was a problem and that they can try again later.

In ThiefLocalAdapter, the steal request's onFailure callback dismisses the dialog and logs t.getMessage() through Logg.e. It does nothing else, so from the user's side a transport failure looks the same as nothing happening. I want to keep the dismiss and the log, and also show a short Toast on the adapter's context. The text should match the failure wording the ruby-recharge flow now uses, "Houve um problema no rolô, tenta de novo mais tarde", so that failures read the same across the app. A dialog would be heavier than needed for a retry hint. Only the Toast import is new. I also update the comment above the callback, since it currently says no message is shown.

Failures that arrive through onResponse, such as error bodies, still need a separate look. This change covers transport failures only. A test should fail the steal call at the transport level and check that the dialog closes and the toast shows exactly that text.